The score table's ordering flag is called `ascending`, but when it is true, higher values rank first, which is a descending list. Anyone reading the constructor signature or the insertion code is misled about which way the table sorts. The surrounding code is also hard to follow: it has a do-nothing try block, a catch that only rethrows, and names like `b1`, `b2`, `f` and `lb`. I want the flag and locals named for what they mean and the noise gone. Ordering behaviour and the stored record layout must stay exactly as they are.

`ScoreTable` keeps rows × columns name/value pairs in record 1 of a record store. The class comment says that with `ascending` true, higher values rank first. The insertion logic agrees: when the flag is set, it walks `k` down from `columns - 1` while `value > values[row][k]`. `qualifies` returns `value > last` when the flag is set. So "ascending" actually means a descending ranking, and the name says the opposite of what the code does. That is the core problem. Anyone writing `new ScoreTable(..., true)` for a "lowest time wins" table would get the wrong order.

I'm renaming the field, the constructor parameter, and the comments to `higherFirst`, which states the meaning directly. I considered keeping a neutral name and inverting the boolean, so that true would mean lower first. That would change the stored header, because the flag is serialized and compared on load. It would also silently flip every existing caller. A rename keeps the same bit with the same meaning. Stored records stay valid, and callers that pass the boolean positionally need no change. I should still look through callers to check that any comments or local names there don't repeat the misleading wording.

While I'm in the constructor, I'll remove the try block that only declares `int li = 0` and routes a nonexistent exception to `ExceptionHandler.handle`. It does nothing. The header read uses `b1`, `b2`, `f` and `lb`. I'll call these `storedRows`, `storedColumns`, `storedHigherFirst` and `data`. The comparison against `rows`, `columns` and `higherFirst` then reads as the header check that the comment describes. The order of reads stays byte, byte, boolean, matching `serialize`. The default-entries path also reuses the name `data` for the serialized bytes before `addRecord`.

In `serialize`, `lDataOutputStream2` has a stray suffix, so I'll rename it. The `catch (Exception e) { throw e; }` adds nothing. The method already declares `throws Exception`, and the `finally` still runs without it. So I'll drop that catch and return `toByteArray()` directly instead of going through a temporary. The write order stays the same: rows, columns, flag, then writeUTF/writeInt per cell, row by row. Keeping that order unchanged is the important point, so existing records still parse.

In the insertion method, `int k = 0; k = this.columns - 1;` collapses to one initialization. I'll update the worked example in the comment to mention `higherFirst`; its numbers stay correct. In `qualifies`, `j` becomes `last`, since it is the value in the final column. The strict `>` and `<` comparisons stay as they are, so equal values still don't qualify and still go after existing ones on insertion. I'm deliberately not touching those semantics.

A test should pin down behaviour, not names. First, a table created with the flag true and columns 3 holding [90, 50, 10] should become [90, 60, 50] after inserting 60. Second, `qualifies` should reject a value equal to the last entry in both modes. Third, a record written before this change should load without being recreated when the constructor is called with the same rows, columns and flag. Fourth, a mismatched flag should still trigger recreation with the defaults.